The home-page carousels each animate page swipes with a different transformer (PagerTransformer here, ImagePageTransformer, ScalePageTransformer and HomePageTransformer elsewhere), so swiping feels inconsistent from module to module. The preferential-price house banner should use the same shared scaling swipe effect as the other image carousels.

In PreferentialPriceView the house banner, bannerViewHouse, is an ObserveViewPager that gets a PagerTransformer with drawing order not reversed and an offscreen limit of 3. The problem is not a crash. It is that this one banner scales and fades its neighbours in its own way, while the hot destination and super landlord image pagers and the multiple trips content pager are all moving to ScalePageTransformer2. I will swap in the no-argument ScalePageTransformer2 constructor rather than tune PagerTransformer, so this banner shares one implementation with the hot destination and super landlord image carousels. I keep the reverse-drawing flag false and the offscreen limit of 3, so the scaled neighbours still have pages to draw.

I still need to check whether anything else references PagerTransformer and whether it can then be deleted. I also want to confirm the default minimum scale of ScalePageTransformer2 looks right at this banner's page width. A test should check that pages at position -1, 0 and 1 get the expected scale and that the centre page stays at full size.